EventBusComponents declares its fields and constructor with cryptic types (B2.f_2, Ba.a_2), and its static initializer gates on an opaque E5.e_2.h() call. That makes the class hard to read and to maintain. It should use the real EventBus logger and main-thread-support types and the Android SDK detection call directly.

Right now EventBusComponents keeps a `config` field typed as B2.f_2 and an `executor` field typed as Ba.a_2. Its static block builds the shared `instance` only when E5.e_2.h() returns true, by reflectively constructing AndroidComponentsImpl. Judging by how the class is used, those types are probably greenrobot's Logger and MainThreadSupport. The guard probably corresponds to AndroidDependenciesDetector.isAndroidSDKAvailable(). Neighbouring code is already switching to readable library types like Continuation, GsonBuilder and the RxJava classes, so I'll do the same here.

I'll keep the field names `config` and `executor` even though they fit loosely, because subclasses and callers reference them and renaming would spread the change. AndroidComponentsImpl probably passes a logger and main-thread support to this constructor, so its super call and imports still need a look to make sure the argument types line up. A test should check two things. First, `instance` is non-null on an Android runtime and null when the detector returns false. Second, the stored logger and main-thread support are the objects handed to the constructor.